The popup window's shadow color is applied through a helper imported from the Compose UI platform package. That ties a plain View-based popup to Compose. The popup should get the same shadow color on its parent view through a helper that fits the View/material stack this widget lives in.

Right now VListPopupWindow reads R.color.vigour_list_popup_shadow_color, sets the list selector, takes the list view's parent, and hands the color and that view to y_2.b from androidx.compose.ui.platform. After that it sets a RoundedOutlineProvider and clipping on API 28 and above. The helper's package is the wrong kind of dependency for a classic ListPopupWindow subclass. Its name is unclear, but it is probably a small shadow-color setter, and the same job is available as b_2.a in com.google.android.material.snackbar. That one takes its arguments in the same color, view order.

I swap the import and the single call site. I keep the arguments, the selector and the outline logic as they are. Only this file changes, but I still need to check that b_2.a really does the same thing to the view on every SDK level. A check should pin down that the popup's parent view ends up with the shadow color it had before, both below and at API 28.